In the invites dialog, the field that holds the invites request helper is named getDataInterstedCamps. The name is misspelled and suggests it loads "interested" campaigns, when it actually fetches the invites list. This misleads anyone reading or changing the dialog. Rename the field so it matches what it does, with no change in behaviour.

The dialog has a field of type GetDataInvitesCamps. It is built in the setup path with API.key_invites_list and the item's id, and getDate() uses it to request the list into a freshly reset arrayListInvites. The field is still called getDataInterstedCamps, which is misspelled and names the wrong concept. The name was probably carried over from an interested-campaigns dialog. Only the field name is in scope, so I will rename it to getDataInvitesCamps to match its type. I will leave the helper's own method doMyInterstedCamps and the MyInterstedCampsResult callback interface alone. Renaming those would touch the helper class and any other callers, and that belongs in a separate cleanup.

The field has no access modifier, so it is package-private. Code elsewhere in the same package could, in principle, reference it, and that still needs a quick check. Within this dialog it appears only at the declaration, the construction and the call in getDate(), and all three need the new name. Nothing changes at runtime, so a successful build is the main test. The existing behaviour of loading, showing and counting invites should stay exactly as it is.